The on-device-style launcher that runs the app on the Robolectric host stops at the splash screen. On first run an agreement dialog appears and nothing taps it. The countdown timers run on real time, so they barely advance in the short run. Only the last screen gets printed. When no activity is named, the manifest lists more than one launcher entry, and the one started is not reliably the app's first one. I want the launcher to start the first launcher entry and tap given on-screen texts once they appear. It should let the app's timers run and print and screenshot every screen it passes through, so the whole start-up path can be seen without a device.

Today, with no -Dactivity, the launcher asks getLaunchIntentForPackage for an intent. Otherwise it builds an ACTION_MAIN intent for the named class. It then loops 40 times: it idles the main looper 500 ms of virtual time, sleeps 50 ms of real time, and follows any activity the current one started. Only after the loop does it print the final activity's texts and the latest showing dialog, and write target/launcher-<screen>.png.

Several things go wrong with that. The manifest has two launcher entries, the shop's SplashActivity being the second. getLaunchIntentForPackage gives no promise about which one it returns, so I resolve it myself. I walk the package's activities in manifest order via getPackageInfo with GET_ACTIVITIES and return the first one that also appears among the queryIntentActivities results for MAIN/LAUNCHER in this package. If none matches, I throw rather than start something arbitrary. The app's timers run on RxJava against real time, so idling the looper alone never fires them, and 50 ms of sleep per step is far too little. I raise the sleep to 200 ms and the steps to 60, so the splash countdown actually elapses.

The agreement dialog is the real blocker. The splash waits for the user to agree, and the loop has no way to act. I add -Dtap, a comma-separated list of texts. Splitting an empty property yields a single empty string, so I remove it. On each step I search the current surface and click each pending text once, then drop it so it is not tapped again on later screens. The surface is the showing dialog if it belongs to the current activity, else the activity's decor view. The search requires a visible, clickable TextView whose text equals the given one, and it skips invisible subtrees entirely. One limitation: a label inside a clickable parent, or a non-TextView button, won't match. I accept that for now rather than walking up to a clickable ancestor. That could click the wrong container.

Dialog ownership matters because ShadowDialog.getLatestDialog is global. After a transition, the previous activity's dialog can still be the latest one and still report showing. I attribute a dialog by getOwnerActivity, falling back to unwrapping ContextWrappers from the dialog's context until an Activity is reached. This check applies both when choosing where to tap and when printing. Otherwise the new screen's output would include the old screen's agreement.

To see the whole path I pull the printing and screenshot code into one method. I call it for each activity just before following its started intent, and again at the end. Each intermediate screen then gets its texts and its own png. The png is named per screen as before, so screens don't overwrite each other unless the same activity repeats. The header comment's run line gains the tap option, since users have to type it.

This stays a manual tool, so the check is running it. With no flags it should start the first launcher entry and stop on the agreement. With -Dtap=同意 it should print "== tap 同意", then dump the splash and the screen that follows it. The behaviour itself is pinned separately by unit tests. They cover agreeing on first run leading to MainActivity, and the countdown skip going to the gesture unlock.